The routine that parses one line of the mount table into a mount record and file info is hard to follow and risky to touch. Every intermediate value has a meaningless numbered name (r1 through r13), so a reader cannot tell which tab index or substring is the mount path, the filesystem type or the options without tracing the whole chain. I want the parsing to read clearly, with each value named for what it holds, so future fixes to mount handling are easier to review. Parsing behaviour and the resulting records must stay exactly the same.

The parser first normalises the record so its fields are tab-separated, then works backwards from the end with lastIndexOf('\t'). The last field becomes one boolean (true when it is not "0"), the field before it becomes another boolean in the same way, and then come the options string, the filesystem type and the escaped mount path. Everything before the mount path's tab is the device name. The mount path and the device name each have the octal escapes \040 and \011 turned back into a space and a tab. The mount path also gets a trailing "/" if it lacks one, and that path is used for the URI, the MountPathField and the FileInfo. The logic holds together, but the names r1 to r13 mix tab positions with substrings, and nothing says which is which.

The problem is readability only, so I am renaming and changing nothing else. Each tab position gets a name ending in Tab: noAtimeTab, noDirTab, optionsTab, fsTypeTab and mountPathTab. Each extracted value gets the name of the field it holds. The escape decoding happens in two steps, and I name those steps escapedMountPath, then spacedMountPath, then mountPath, and likewise for the device name. That makes it clear which intermediate string has had which escape removed. I am keeping the step-by-step structure rather than folding it into a split-and-destructure or a helper. The existing comment stresses that decoding must happen only after splitting, and a split on whitespace would quietly change how the device name, which may hold tabs after normalisation, is captured. Keeping the same calls keeps the indices and substring bounds the same.

One thing stands out as I name things: the value I call noAtime is passed to ReadOnlyFlag, and noDir is passed to FlagValue. I am keeping that argument order as it is, because this work must not change behaviour. The mapping deserves a separate look to confirm it is what MountRecord expects. Clear names make that question visible instead of hiding it.

The edge cases are the same as before. An escaped space or tab in the path or the device name must not affect the field boundaries. A path that already ends in "/" must not get a second slash. mountPath is a var because of the slash append, while everything else stays val. Nothing outside this function needs to change, since the signature and the returned MountLine are untouched.

A test should parse a few representative lines and check every field. One line should have a device name and a mount path with \040 and \011 escapes. One should have a path with no trailing slash, and one should have a path that already ends in "/". The two trailing flags should be tried with "0" and with non-zero values. The test should check the decoded device name, the slash-terminated mount path, the fsType, the options, which boolean reaches which flag, and that the FileInfo path and the URI use the same normalised mount path.